Several activities give local variables misleading names. In FileCacheActivity, a ScheduledExecutorService is called NamedExternalType, and other activities use type-like or capitalised names such as ExecutorService, SleepSize and LINKER. Readers cannot tell what these variables hold, so the names should follow normal lowerCamelCase and say what each variable is, with no change in behaviour.

In the FileCacheActivity click handler, a ScheduledExecutorService with a pool of three threads is stored in a local called NamedExternalType. The code runs a Runnable that sleeps for 54 ms and then calls shutdown on the same local. The name does not describe an executor and breaks Java naming convention, which makes the block harder to read than it needs to be. I'm renaming the local to executor and updating its two later uses, the execute call and the shutdown call. Pool size, sleep time and ordering all stay exactly as they are.

The nearby sQLiteHelperNamedType is also awkwardly named, but it is not the executor, so I'm leaving it alone here. The other activities get the same treatment with lowerCamelCase names such as executor, helper, database, filePath and linkWriter. Where one scope holds two executors I add a suffix so the names don't collide. Because the names are scoped locally and nothing else refers to them, compiling cleanly is the main check. No new test is needed for a pure rename.